Tapping a recipient in the ACH manual "link recipient" list always opens the details screen for the first recipient in the full response, not the one tapped. Linking from that screen then sends the wrong recipient, and can also send the wrong batch header. Tapping a row or its arrow should open and link exactly that recipient under the template the user came from.

Right now both click handlers in the adapter, on linearLayoutLinkRecipientAdapter and on imageViewRightArrowLinkRecip, put a hard-coded 0 into the "fromLinkRecipientActivityAdapter" extra. The details activity uses that value as `position` to index achLinkRecipientActivityResponse.getResponseData(), so the first recipient is always the one picked. The adapter's linkRecipientList may not line up with the full response array, probably because of filtering or search. So I shouldn't pass the adapter `position` either. Instead I look up the tapped item's index in the response array with Arrays.asList(...).indexOf(linkRecipientList.get(position)). That depends on the list holding the same object references, or on equals. If the item isn't found, indexOf returns -1 and the details screen would index out of bounds, so that case needs a check.

The details activity also reads batchHeaderId from achManualTemplatesResponse using the same recipient `position`, which is wrong. I'll pass the adapter's mPosition as a separate "fromDetails" extra and read it there with getIntExtra("fromDetails", position). That leaves other callers on their current behaviour. A test should tap a row in a filtered list and check that the recipient name, account and routing number match it, and that batchHeaderId comes from the originating template.